When a user votes on a joke and then adds it to favourites, the vote does not hold up. The stored vote can be lost, and after a reload of the list or a visit to the favourites tab the joke may show its vote unpressed or counted twice. The up and down counts should stay what the server reports (30 and 6 for the joke used in the tests), with the down button shown pressed. Sharing a text-only joke, from the newest list or from favourites, should send no picture. The existing tests check none of this.

The vote test in JokeActionsTest presses one button and then the other. It waits until the stored digg type becomes 2 and checks that the server record for joke 240 holds fav 30 and hate 6. It ends there. Nothing checks what happens to the kept vote when the same joke is then favourited, or how the row looks when the list is rebuilt from the database. The favourites test only checks that the stored joke appears and can be removed again. The share test only looks at a joke further down the list, one that has a picture.

I think two things go wrong in the database layer. Setting a single user field does a replace, and a replace writes a whole new row. So favouriting throws away the kept vote. Restoring the digg type from the database also probably adds the vote to counts that already include it, because the counts come from the server. The fix belongs there: update the row in place when it exists, and restore the vote without touching the counts. This test file's job is to pin down what the user sees, not to test those internals directly.

After the vote switch, I press the store button on the same row. Then I assert that the stored digg type is still 2, which catches the lost vote straight away. To force a real reload, I publish one more joke on the fake server and pull down to refresh the newest tab. I wait until the list holds 21 jokes, so I know fresh data arrived. I build the publish map as a HashMap, since the store probably changes the map it is given and Map.of is immutable. Next I open tab 4, take the "userfav" fragment and wait for its single joke.

On both rows I check the same thing, so a small helper, assertVoteShown, reads the up and down TextViews. It compares their text to "30" and "6", checks that up is not selected and that down is. Comparing the text exactly catches a double count. Checking the selected state catches a vote that was kept but not drawn.

For sharing, the first joke on the newest tab is a text joke. In the share test I share that row first, let the app go idle, and assert that OnekeyShare's last shared data has no "imageUrl" key. Only then does the test scroll to the joke with a picture. In the favourites test, the kept joke is also text. Before unstoring it, I share it, expect the "分享成功" toast, and check again that no "imageUrl" is present. That way sharing is covered from a list that was built from the database, not only from the network.